The restriction category applier, like the other policy appliers, gets one operation per report key: apply it, take it back, or skip it. The "take it back" operation is called DELETE, but nothing is deleted. It lifts the restriction, turns SD card encryption off, or resets the USB exception list, and the key is then reported as revoked. The name disagrees with the existing comments, the report outcome and the way people talk about this step. The operation should be named for revoking everywhere it is used, with no change in behaviour.

Each key in this applier is handled by a switch on KPUConstants.OPERATION. APPLY pushes the policy value. SKIP calls skipRestriction and falls through to a default that leaves the result at 0. The DELETE case undoes the key. For most keys it calls the Knox method with true, as in allowWifi(true), setCellularData(true), setTethering(true), allowVpn(true) and setCameraState(true), which lifts the restriction. SD card encryption is the exception: it passes false, which turns encryption off. The USB exception list is set to the OFF interface's value. At API level 35 and above, and in WPCOD mode, nothing is called at all, yet the key still ends up in recordRevoked.

None of these paths removes anything, so "delete" is the wrong word. The code already describes the step as a revoke. One comment reads "A revoke passes true", the outcome is recorded as revoked, and the new appliers' documentation says "a revoke deactivates it". Only the enum constant, the constructor javadoc ("APPLY, DELETE or SKIP") and the tethering default comment still use the old word. That leaves readers wondering whether DELETE means something different from revoking.

I'll rename the constant to REVOKE and update every case label and comment that refers to it. I could keep DELETE and add REVOKE next to it, but then the same meaning would have two names and the switches would drift apart. Adding a comment instead would leave the mismatch in place. Java requires the bare constant name in an enum switch label, so every label has to change. That helps, because any label I miss fails to compile rather than silently dropping into default.

The behaviour must stay exactly as it is. The true/false arguments, the API level checks (35 and above for one key, 33 through 36 for UWB), the device-owner check on Bluetooth, the WPCOD shortcut and the fall-through from SKIP to default all keep their current form. Only the words change. I'll also update the tethering default comment ("Any operation other than APPLY or DELETE…") and the constructor javadoc. One risk needs a look: the enum name might be persisted, parsed with valueOf, or compared as a string somewhere, such as stored decision state, reports or server payloads. Renaming would break those places, so I need to search for the literal "DELETE" tied to this enum. KnoxUtils.logOperation probably prints the constant name, so the log text will change as well.

The enum definition itself changes, along with whatever produces the operation. That is probably generateDecisionMapping in the base applier, which the new appliers call. Every other applier that switches on the operation has to be updated at the same time, or the build breaks. The app separation, call/message and key mapping appliers are written against the same enum and should use the new name.

A test should pin down that for each key here, a REVOKE decision calls the lifting method with the same argument as before, including false for SD encryption, and records the key as revoked. It should cover the API 35+ path and the WPCOD path, where nothing is called but the key is still revoked. A SKIP should leave the tethering result at 0. The decision mapping should still produce the revoke operation in the same situations where it used to produce DELETE, probably a key present in the previous policy and absent from the current one.